Several click listeners copy a static constant from the activity or fragment into a local variable and then never use it. This adds noise and trips unused-variable warnings. They should be removed, with every tap doing exactly what it does now.

In CompositeClickListener's onClick, each switch branch casts target to its owner, SubscriptionActivity or CropRotateFragment. It then reads a static value, DEFAULT_FLAGS or UNSET_VALUE, into a local int. After that it calls Intrinsics.checkNotNullParameter and does the real work. Nothing in the branch body reads the local again, so it is dead. The same pattern appears in SubscribeClickListener, ChoosePhotoClickListener, SettingsClickListener, ToolClickListener and ActionClickListener2, and probably in more listeners I still need to look through.

The simplest fix is to delete the local assignments. Reading a static int has no side effect, so I see no behaviour change, and the null check, the casts and the currentEditType guards stay as they are. I'm not removing the constants from the activity or fragment classes, since other code may still reference them; that needs a separate check. A test should confirm that each listener mode still calls the same target method and that the CropRotateFragment guard still skips refreshes when the type is already selected.